When a rewrite builds a function call to replace another, it has no way to say that the call came from the rewrite and not from the user. It also has no simple way to carry over the original call's options. Later stages need both facts to handle such calls correctly. Rewritten calls should be recognisable and should keep their options.

Today QueryContext2 has three pieces of state. One is its name, alias and arguments, set through the three-argument constructor. Another is an options Hashtable that starts out empty, and the third is a stateStore Hashtable. Nothing records whether a call was made by a rewrite. A rewrite that copies a call would have to build a fresh one and then fill the options table some other way. CacheKeyParts is getting a generated flag and an isGenerated accessor too, so calls should match columns. I'll add a constructor that chains to the existing one, sets a generated flag and putAlls the given options into the table. I'll also add isGenerated().

Copying with putAll, and not sharing the Hashtable, keeps later changes to the copy's options from reaching the source call. putAll throws on a null map, so callers must pass a table. AliasedFunction will extend this constructor. A test should check that isGenerated is true, that the options match the source, and that changing one table leaves the other unchanged.